The app builds a brand-new Volley request queue every time it sends a request, both here in apiRequest and in many screens and adapters. Each queue brings its own worker threads and cache, so resources pile up during normal use. All requests should go through one queue shared across the app.

Right now both request methods in apiRequest build a StringRequest and then call Volley.newRequestQueue(context) just to add that one request. Each call spins up a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in comment, home, Search_Adapter, User_Items, search, notification and add_post. I'd rather fix it once, centrally, than patch each call site. So I'm routing every caller through Function.getRequestQueue(context), which hands back a single shared queue. It probably ought to hold the application context, so it doesn't keep an activity alive.

The change inside apiRequest is small: swap the queue lookup in both methods and drop the Volley import. The request building and headers stay the same. Because the queue is now shared, search can tag its requests and cancel older ones without touching anyone else's. A test should check that repeated calls get the same queue instance and that requests from apiRequest still run.